The SOCKS-authentication test in HttpUtilTest derives each proxy's username from the first character of its host, so the expected value "1" is cryptic. The test should state plainly which credentials each proxy gets and which one the 127.0.0.1 lookup must return.

Right now the test loops over the host strings "127.0.0.1" and "localhost" and builds a SOCKS ProxyInfo for each inside the loop. The username is host.substring(0, 1), which gives "1" and "l". Both proxies point at the port of a MockWebServer that has been shut down, and each getString call is expected to throw IOException. Afterwards the test asks Authenticator.requestPasswordAuthentication for 127.0.0.1 on that port and expects "1". The point is probably that credentials are kept per host, so the later localhost proxy on the same port does not replace the 127.0.0.1 entry. The substring trick hides that, and "1" looks like a port or an index rather than a username.

I'll loop over two ProxyInfo objects built explicitly, with usernames "a" and "b" and the same password, and expect "a" for the 127.0.0.1 lookup. The order stays the same, so localhost is still configured second, and the port and the IOException checks do not change. The test still verifies that the first host keeps its own credentials, and it now does so with obviously distinct names. No production code needs to change.